Colour and string lookups across the UI code reach the application's resources through `LiveApp.getInstance2()`, while other code uses `LiveApp.getInstance()`. Having two ways to reach the same application object is confusing and makes the accessor harder to consolidate. All resource lookups in tab views, adapters, fragments, activities and dialogs should go through the single standard application accessor, with colours and strings unchanged.

In RankingSegregateTab, each of the three constructors reads `R.color.tab_selected_bg` through `LiveApp.getInstance2().getResources()` into `selectBgColor`. `dividerColor` and `themeColor` are then copied from it. The same `getInstance2()` pattern appears in CompetitionDetailTabView, LineupStyleTab, KeywordsEditText, several adapters, SearchActivity, AlbumActivity, ChinaSportVideoListFragment and AgreementDialog. I want one accessor everywhere, so I switch each call site to `LiveApp.getInstance()` and leave the resource IDs and the surrounding logic alone. The change is purely mechanical. I'm not adding a helper that wraps getColor, and I'm not switching to the view's own Context. Either would be a larger change in behaviour than this one.

Before relying on the swap, I still need to confirm that `getInstance()` returns the same live application object as `getInstance2()` and is non-null wherever these views or field initializers run. LineupStyleTab and CompetitionDetailTabView read colours during field initialization. Further files change too, so I'll search the whole project for leftover `getInstance2()` callers before deciding what to do with that method. A test should check that RankingSegregateTab still resolves `tab_selected_bg` for `selectBgColor`, `dividerColor` and `themeColor` in all three constructors.